Callers of PlayListResult each use different names for the same two fields. This file reads `items` and `startIndex`, while other callers read `documentList`/`startDocument`, `readableList`, or `readables`/`readIndex`. The build is inconsistent. The wanted outcome is one agreed pair of names, `documents` and `index`, used by every caller. LoadingDialog should also be imported from its dialog package.

ChapterResolveCallback builds a PlayListResult through NovelDataUtils.buildDocumentItem. It shows the "获取播报内容失败" toast when the list is empty. Otherwise it hands the list and start position to DocumentBroadcastControllerImpl.broadcast with DocumentSource.FILE_DOC. Today it reads `result.items` and `result.startIndex`, which do not match the names other callers use. ChapterLoadCallback, DocumentHandler and PlayBackgroundCallback each reach the same class under different names. I am settling on `documents` for the list and `index` for the start position. I will rename the accesses in this file and in those callers, not keep aliases on PlayListResult, because parallel fields would let the two drift apart.

LoadingDialog is now imported from the ui.dialog package. The class itself probably moves there, and any other importers still need a look. The control flow here stays as it is. The empty check still goes first, and broadcast still runs before the player activity opens. A test should check two things: an empty `documents` shows the toast and starts nothing, and a non-empty result calls broadcast with exactly `documents` and `index`.